Stock code in this package still takes and builds the old local order type, while the rest of the app is moving to one shared order class. Those stock calculations need to work with that shared class, so that the session order and the order screens can pass their order straight in. Stock results must stay the same.

Today getStockBalance and getAvailableStock take an Order. The branch that queries stock for a product also creates a fresh Order and walks the PedidoItem rows whose id_pro matches this product. Both methods first check AppConfig.filEstoque[0] against "S" to choose how the balance is worked out. Callers such as ProductAdapter, PedidoItem.gravar and OrderItem.loadProducts are switching to drx.dsale.app.classes.Pedido, and AppGlobals.userSession is read as a Pedido. Once that happens, an Order parameter here no longer lines up with what callers hold.

I could keep Order as a thin wrapper or subclass. That would leave two order types with slightly different field names, such as clientId against customerId, and that is where bugs creep in. So I change the parameter types and the local instance to Pedido and import it. The method logic stays as it is. I still need to check that every member these methods use on the order also exists on Pedido under the same name, since customerId shows the names do not always match. A test should show that both branches of the filEstoque check give the same balances as before for the same orders and items.